The tool/record page shows the wrong heading and unit for some welfare types. Tools (type 2) are labelled as a store total counted in 家, and workwear (type 1) is titled "服务工具". Workwear and tools should be counted in 件 under their own page title; only store openings (type 3) should read 门店总数 in 家.

Right now `ToolUseRecordActivity` only checks `type == 1`. That case gets the title "服务工具" and the unit 件, and every other type falls through to "门店总数" and 家. The welfare home sends three types to this activity: workwear as 1, store tools as 2 and store openings as 3. So the tools page shows the store-count wording, and the workwear page shows a tools title.

The store-openings case is the odd one out, so I'll flip the check to `type != 3`. In that branch the total heading uses `pageTitle`, which is probably already the title this page shows, and both units become 件. Type 3 keeps "门店总数" and 家. One consequence is that any other type value also lands in the 件 branch, which seems the better default. A test should open this activity with types 1, 2 and 3 and check the total title and both unit labels for each.